The settings screen shows its "update" notice and store link whenever the server's version differs from the installed one, even when the server reports an older version (for example 0.9.9 against an installed 1.0.0). Users then get told to update to a release that is not newer. The notice should appear only when the server's version is genuinely newer, while the server version is still displayed.

Today SettingActivity shows the local version, fetches the latest version from the portal, writes it to serverVersionLabel as "최신 x.y.z" and reveals updateLabel, which opens the market page. The existing test confirms the notice appears and the store intent is right, but nothing checks the case where the server is behind. My guess is that the check is probably an inequality rather than an ordering, though I still need to look at it. I want a component-wise numeric comparison of dotted versions. Plain string comparison would order "1.10.0" below "1.9.0". Parts missing from a shorter version should count as zero, and unparsable input should not show the notice.

In the test I keep the current flow, then stop the portal and start a new PortalServer on the same port reporting "0.9.9". The port has to stay the same so the app's configured base still reaches it. Because the version fetch is asynchronous, I first wait until serverVersionLabel reads "최신 0.9.9", which proves the response arrived. Only then do I assert that updateLabel is not visible. Asserting right away would pass trivially before the fetch finished. The method now declares Exception for the server restart.